Relative durations come out wrong once a span reaches whole days. Only spans of up to 11 days are shown in days, and anything longer is divided by 11 to get months, so 30 days shows as "2 months". Spans should read like calendar time: days up to about a month, then months.

The duration formatter in AndroidUtil works down through hours and then computes day = hour / 24. The day branch is bounded by Calendar.getInstance().getActualMaximum(Calendar.MONTH), and the same call is the divisor for months. That value is the highest month index, which is 11 on the Gregorian calendar, not a number of days. So 12 to 29 days already fall into the month branch, and day / 11 overcounts. A month of 30 days becomes 2 months.

The field I want is Calendar.DAY_OF_MONTH. Its actual maximum is the length of the current month, 28 to 31, and I use it for both the bound and the divisor so the two stay consistent. I choose this over a hard-coded 30 because the existing code already asks Calendar for the limit. The catch is that the output depends on today's month: 30 days is "30 days" in a 31-day month but "1 month" in a 29-day February. Past the day branch, month is at least 1 whenever day is positive, so the month branch returns there in that case. A test should pin down 1 day, 12 days, a span right at and just past the month length, and 60 days, with the calendar fixed so the results are deterministic.